From the account info screen you can take or pick a new avatar, but once you have one there is no way back to the plain initials. Users who want to drop their picture are stuck with it. I want a "restore the default avatar" choice in the avatar menu, behind a confirmation. Confirming it should remove the picture on the server and show the initials again on the screen. Contacts logged in elsewhere should be told the user no longer has an avatar, so their views stop showing the old picture.

Today the MeFragment tests cover one avatar path: open account info, take a photo or pick an image, crop it, and check that the avatar view ends up showing a picture. That test builds its cropped image inline, drawing a 96-by-96 green bitmap and compressing it to PNG. The avatar menu on the info screen only offers ways to set a picture. Nothing in the flow lets the user go back to the initials, and nothing tells contacts when a picture goes away.

The feature itself sits outside this test class. The avatar menu dialog needs a "restore default avatar" entry and a confirmation dialog with an OK button. Something then has to clear the avatar on the server, refresh the info screen, and make the server push a contact update to peers. Each of those pieces still needs to be built and checked where it lives. In this file my job is a test that drives the whole path end to end and fails if any link in the chain is missing.

The new test needs a user who already has a picture. I seed one straight into the fake server with setAvatar instead of running the camera and crop flow again. That setup needs the same green square the crop test makes, so I move that bitmap code into a small greenSquare helper and have both tests call it. For the notification check, I add a second account, bob, and log him in through ImPeer, so the test can read what a contact is actually sent.

Reaching the dialogs takes some care. The avatar menu is a DialogFragment held by the info fragment's child fragment manager, found under the tag "MeInfoFragment". The confirmation dialog is not looked up by tag. I walk the child fragments and keep the one that is the confirmation dialog type. Fragment transactions commit asynchronously, so after each click that opens a dialog I idle the main looper for a short time with idleUntil(() -> false, 100) before I look anything up. If I skip that, the lookup can run before the dialog exists and fail for timing reasons rather than because the feature is broken.

The test should pin down three outcomes, and one condition should wait for all three screen and server checks together. First, the server no longer holds an avatar for the user (avatarOf returns null). Second, the avatar view shows no loaded image. Third, the view shows the initials "AL", which are probably taken from alice's name. The existing showsPicture helper covers the image check. I add a matching showsText helper that looks for a visible TextView child whose text equals the given string. I also take a screenshot through UiTestSupport.picture for visual review.

Last, bob's side. I read the next "modifyContactUser" message bob receives. I take the first entry of its contactList and assert that its "icon" field is 0, meaning no avatar. Then I close bob's session. Using bob.next means the test blocks until the push arrives, so a missing notification shows up as a failure there and not as a silent pass.